The service interface can only be used from the client side. Calls from other processes reach no implementation, so nothing in the service process can answer them. The service side needs to answer the module version query and hand back a module by name. This matters because apps reach the new runtime, activity manager and service manager modules only through that lookup.

Today the Stub of IMagicShellService offers only the static asInterface helper and the Proxy. It has no constructor that calls attachInterface, no asBinder and no onTransact. A concrete service built on it would probably get Binder's default onTransact, which knows none of our transaction codes. Without attachInterface, asInterface in the same process would also always wrap the object in a Proxy. So I am giving Stub the same server-side shape the new module Stubs use: a constructor that attaches DESCRIPTOR, asBinder returning this, and an onTransact that answers INTERFACE_TRANSACTION. I am handwriting this to match those files rather than generating it, so the layouts stay consistent.

Each case has to read and write the parcel in exactly the order Proxy uses. getModuleVersion writes no exception and then an int. getModule reads a string and writes a strong binder, which may be null for an unknown name. This dispatch covers only getModuleVersion and getModule. Other codes, such as setRootCallback and getLastCrashInfo, still fall to super.onTransact, and that still needs a look. A test should check that asInterface on a Stub returns the same object. It should also drive transact with each handled code and confirm Proxy decodes the reply correctly, including a null module.